When I record my voice over one of my songs and save the result as a song, a ringtone or a video soundtrack, the two parts do not come out at the levels set on the recording dialog's volume sliders. The voice or the song can end up far too quiet, or missing, in the saved mix. The merged file should contain both the song and my voice at the slider volumes, and each of the three outputs should still be delivered: saved in the songs folder, shared as a ringtone, or handed to video recording as its audio.

In the merge step, MixRequestHandler calls audioEffectProcessor.runEffectChain with MixMode.Merge.INSTANCE, the music file, the recording file, the chosen indices, the impulse response and the algorithm, and then passes speed and pitch. Those two slots are where the mix takes its gain for the voice and for the music, so today the mix levels come from the speed and pitch settings rather than from what the user chose on the dialog's sliders. That explains the symptom: depending on those values, one part of the mix is quiet or near silent, and nothing the user does with the volume sliders has any effect.

The fix I want is to pass audioFxData.micVolume and audioFxData.musicVolume in those two places, so the merge uses the slider values for voice and music. I considered hard-coding neutral gains, but that would keep the sliders useless, and the dialog already stores their values in audioFxData, which this code can read. I will add a short comment saying the voice and song are mixed at the slider volumes, because the argument list is long and positional and this kind of mix-up is easy to repeat. The integer division that sets each step's progress share stays as it is.

Some points I still need to check. After this change speed and pitch no longer reach the merge call, so I should confirm whether they are applied in an earlier step of the chain or are simply unused in the merge. A slider set to zero will silence that part, which is what the user asked for. Whatever scale the sliders store has to match what runEffectChain expects for a gain. If the sliders and the processor use different units, the mix will still sound wrong.

Unit tests on the argument list would not catch this well, so I want an end-to-end test in MySongsActivityTest that drives the real dialog. It taps the record button on the first song row and gets the AudioRecordDialog from the fragment manager by its tag. It then starts recording and checks three things: the ShadowMediaRecorder is recording, its output path matches the model's audioPath, and the play state is Completed. Next, a host ffmpeg run writes a real sine recording at that path to stand in for the microphone. The test then steps through stop, play and stop, checking Paused, Playing and Stopped. It flips the music and voice effect switches and asserts that reverb and algorithm are set. A helper taps the toolbar's next button, picks an item in the latest alert dialog, and polls with idle until the expected activity starts, with a 60-second limit.

The important assertion is on the saved song. Exactly one merged_ file should appear in the songs folder, and its duration should be close to the three-second source, within 0.3 seconds. A band helper runs ffmpeg with a narrow bandpass and volumedetect, and reads max_volume, mapping -inf to a very low value. Using 3000 Hz as the silence reference, the song's tone at 440 Hz and the voice at 1500 Hz must each be more than 20 dB above it. That proves both parts made it into the mix at audible levels.

The test also covers the other two outputs. For the ringtone, the started chooser should wrap an ACTION_SEND intent. For the video, VideoRecordActivity should start with an audioFile extra that is inside the songs folder and exists as a file. Camera permission is granted beforehand so the video path can proceed.